When the app opens, the main screen shows only the toolbar and an empty container, so users land on a blank page. There is also no menu option to get back to the home content after visiting other sections. The home content should appear at launch and be reachable from the options menu.

At the moment, onCreate in MainActivity sets the layout and toolbar and stops there, so nothing is placed into R.id.container until the user picks a menu item. onOptionsItemSelected maps the video and portal items to fragments, but no item maps to HomeFragment. So the home content is never shown. I'll have onCreate replace the container with a new HomeFragment, and add a nav_home case to the same switch so it reuses whatever swap logic the other items already go through. That logic probably still needs a look, and the nav_home id has to exist in the menu resource.

Because the initial replace also runs on every recreation, rotating the screen will reset the view to home, and it will swap the restored fragment out for a new one. Guarding it with savedInstanceState == null may be worth it. HomeFragment itself changes alongside this: it now calls getAptitudeResult, launches KalAhawal with a real Intent instead of a null one, and reads the cached video list with a "{}" default. A test should check that HomeFragment is in the container at launch and again after choosing nav_home.